The ST.UPDATE.INDICIA batch service has no test for how it handles pending indicia triggers. For an active customer with a standing-instruction trigger, the service should write that indicia into the customer's FATCA supplementary info and then clear the trigger. For an inactive customer, the trigger should stay pending and the supplementary info should stay untouched. Without a test, a regression in either behaviour would go unnoticed and FATCA reporting data could silently go wrong.

The batch-jobs test class already checks service outcomes by reading fields from F.FATCA.CUSTOMER.SUPPLEMENTARY.INFO through its `field` helper. One existing assertion expects customer 100300's FCSI_SUMMARY to read "TELEPHONE". The indicia-update service has no coverage for the trigger path, so I add a scenario. FATCA is registered in `applications("EB]FA")`, and the FATCA regulatory parameter gets its auto-create flag (`_StRpAutoCreateRecs`) set to "Y". I expect the service needs that flag before it acts on triggers.

I set up two customers, both resident in GB. Customer 100300 is marked INACTIVE through the customer-type field; 100100 has no type set. Each gets the same trigger record, "STANDING.INSTRUCTION]US", and the same starting supplementary info: summary "TELEPHONE" with address type PERMANENT. Keeping the inputs identical means the customer type is the only difference, so any difference in outcome comes from the active/inactive check and not from the data. I also give both customers a permanent address type, in case the service probably needs an existing address entry before it can update the summary.

After `runService("ST.UPDATE.INDICIA")` I assert four things. The active customer's summary becomes "STANDING.INSTRUCTION" and its trigger record is gone, so `read` returns null. The inactive customer's summary stays "TELEPHONE" and its trigger still reads exactly "STANDING.INSTRUCTION]US". That last check matters: it shows the trigger is left untouched, not partly consumed. The test only touches this file and reuses the existing helpers and component constants, so nothing else needs to change.